In the chat panel's command handling, the add-friend (720) and add-to-blocklist (740) actions fail when no target is selected. Instead they read the selected target's name and crash. They should quietly do nothing, as the 690 and 700 actions already do when nothing is selected.

In the command switch in ChatPanel, cases 720 and 740 dereference GameState.selectedTarget.name directly and pass it to FriendList.sendAddByName with 'F' or 'B'. A comment in the current code even says these two cases skip the null check that 690 and 700 have. If the command fires while selectedTarget is null, for example because the target was cleared or deselected before the menu action arrived, this throws a NullPointerException inside the handler.

I'll wrap each body in an if on selectedTarget != null and do nothing otherwise. This follows the guard style of 690 and 700 rather than adding a new error message. I'm not adding a shared helper either: it's only two small branches, and local guards keep them matching their neighbours. I'll also rewrite the comment so it says all four cases are guarded. A test should run 720 and 740 with selectedTarget null and check that nothing throws and sendAddByName is never called. With a target set, it should check that sendAddByName gets the target's name along with 'F' or 'B'.